The cooling screen does not build or run properly. Its layout setup and its "repeat cooling" dialog call methods with unclear one-letter names that the public ConstraintSet and AlertDialog.Builder APIs do not offer. The screen should capture its layout constraints, and the repeat dialog should show the current temperature as its title, explain itself, and offer Cooling and Cancel buttons that keep their present actions.

Right now, onCreateView calls constraintSet.g(mainLayout). showRepeatDialog then calls m, f, j, g and n on the builder. These names mean nothing against the androidx APIs, so this fragment cannot compile or be tested. From what each call receives, the intent is clear enough. g on the ConstraintSet with the layout is a clone. On the builder, m takes the composed temperature string, so it is the title. f takes cooling_repeat_text, so it is the message. j and g take a label and a click listener, so they are the positive and negative buttons. n at the end is show. I'll use those standard names instead of keeping the short ones behind wrapper methods, since readable calls are the whole point. The lambdas stay the same. The positive one starts cooling, logs "repeat_cooling" and dismisses. The negative one logs "dismiss_repeat_cooling", dismisses, and shows an Appodeal ad only when premium is not unlocked.

The same mapping applies in BoostFragment and in the activity's consent dialogs, so I'll keep it consistent there. The activity's back handling now reads CoolingFragment.coolingActive, so I still need to confirm that this fragment exposes a static field by that name. A Robolectric test should open the repeat dialog and check that its title starts with the temperature label. Pressing the positive button should start cooling and log repeat_cooling. Pressing the negative button should log dismiss_repeat_cooling.